On the auction detail screen, when a lot cannot be read, tapping the add or reduce price buttons should do nothing. The bid price should stay as it was and the app should not crash. A failed read should leave the screen usable.

The auction detail screen takes a lot id, and its price buttons change the proposed bid in steps. When the lot cannot be read, as for id 99 in the test setup, there is probably no lot data behind the screen. The add and reduce handlers in onClick probably reach into that missing data for a price or step, so a tap can crash or leave a wrong price. A neighbouring test already covers the deposit submit in this state, and there a submit asks for the lot again.

For the price buttons I'd rather have them do nothing until a lot is there than make up a default step. Re-requesting the lot on each tap seems like too much for a small adjustment. What I need to confirm is that both btn_add and btn_reduce return early on a missing lot. The test opens lot 99 and records the bid_price text. It taps add, then reduce, and checks the text is unchanged and nothing threw. Checking only that the final text matches the starting one would also pass if add and reduce cancelled each other out, so I may check after each tap.